The one-time migration of shortcut settings from the old "settings_pkg" preferences copies every saved app into the shortcut slots, including apps that are no longer installed. Those slots end up holding launch intents that resolve to nothing. Migration should skip entries whose activity cannot be resolved. It should also stop leaking database cursors, both on the early "already migrated" exit and when it queries once per slot.

The migration first scans a cursor for a row named "settings_pkg". If it finds one, it returns right away and never closes that cursor. Otherwise it walks each legacy preference string and splits it at ":" into package and class. It builds a MAIN intent with that component and writes it into the control row for that slot. In that loop, localCursor2 is reassigned to a fresh query each time, so the previous cursor is dropped without being closed. Nothing checks whether the component still exists. An uninstalled app therefore becomes a dead shortcut.

Before filling the content values, I'll ask the PackageManager whether queryIntentActivities returns anything for the intent. If it returns nothing, I'll `continue`, so that slot keeps whatever it already holds. I'll close the cursor before returning early, and I'll close the previous cursor before each requery in the loop. Separately, CustomPanelPage's release should probably unregister its prefs listener.

The test should register one resolvable activity and one missing one. It should assert that slot 1 gets the installed app's intent and that slot 2's intent does not mention the missing package.